In the feed, a link event that has no link can show a stale title, description or URL. These views keep whatever an earlier event put in them, because list rows are recycled. When there is no link, those three views should be hidden, so every row shows only its own data.

In bindLink, when the Link is non-null, each of linkTitle, linkDesc and linkUrl gets text and VISIBLE, or GONE when its source is empty. When the Link is null, nothing happens, and the comment says the views are left as they were. The LinkViewHolder is probably reused across rows. So a holder that last showed a link-bearing event keeps that event's title, description and URL when it is bound to a linkless event. That is a stale-data bug.

The simplest fix is to complete the branch. I'll add an else that sets all three views to GONE, and update the comment to say so. I won't clear the text in that branch. Hiding is enough, and the non-null path already sets text before making a view visible, so leftover text can't reappear. A test should bind a holder with a link, rebind it with a null link, and assert that all three views are GONE. It should also check that rebinding with a link shows them again.